Tapping the sales target and completion chart (销售目标与完成情况) sends users to the generic data list, the same screen the other charts open. That screen does not show the picked month's targets, predicted deals and deal amounts. Tapping this chart should open the month detail tabs for the chosen month, scoped to the selected users, subordinate setting and date type. The other charts should keep their current behaviour.

Today `onClick` treats every chart alike. It sets `activity.currentType` to 1, works out an object id and business type from the chart state, and starts `DataListActivity`. For chart type 0, the sales target chart, that list is the wrong place, because users want the month's goals next to predicted and actual deals. The screen with those tabs is `MonDetailListActivity`. So I branch early on `activity.chartType == 0`, start that activity and return. That leaves the existing intent building, and the `currentType` write-back, untouched for the other types. I don't add another case inside the existing mapping, because that logic builds a DataListActivity intent that doesn't apply here.

The extras come from the chart's state. `GOALUSERID` comes from `userIds()`. `USERTYPE` is "1" when subordinates are included and "2" otherwise. `DATETYPE` comes from the bottom-right tag. Begin and end year and month are both split from `dateText`. This assumes `dateText` has the form year-month when the chart is type 0, so I should check that. A month detail test should open the chart from the menu, click it, and assert that the started intent targets `MonDetailListActivity` with the current month's year and month. It should also check that the tabs list the stored targets and deals.